The ad web view screen's sharing helper is named `share3`, a leftover name that says nothing about what it does and hints at versions that are not there. It should carry a plain, descriptive name so the code is easier to read and maintain. Sharing behaviour should not change.

In CommonAdWebViewAct, the share callback checks the share type. If it equals SharePlatform.SHARE_POP's value, it opens DialogHelper.showShareDialog. Otherwise it calls a private method `share3(int, UmShareBean)`. That method builds a UMWeb from the bean's URL when one exists, falling back to R.string.app_title for an empty title. The "3" suffix is unclear and misleads readers, so I am renaming the method to `share` and updating its one call site in the callback.

Because the method is private, the rename stays inside this class. However, CommonAdWebViewAct extends CommonWebViewAct, so I still need to check whether the parent already declares a `share(int, UmShareBean)` or a method with a clashing signature. A private method with the same signature would simply coexist. A visible one with a different return type or weaker access would fail to compile. This is only a rename, so no new test is needed. Any existing test for the non-pop share path should still pass unchanged.